The login callback does not compile against the current dialog and session APIs. The too-young dialog uses a show method that has been renamed, and the email-verification prompt reads an `authSource` that is no longer available here. Login should build and behave as before.

In LoginApiCallback, an underage user gets a SimpleDialogFragment through `showSafely`, followed by a Facebook logout and removal of overlays. The email-verification branch then calls `activity.promptEmailVerification(authSource == AuthSource.Email)`, where `authSource` is a bare name. The dialog class now exposes `showDialog`, and LoginActivity is making the same rename, so this call site has to follow. The bare `authSource` probably no longer resolves in this scope. SessionManager seems to hold it now, so I qualify it as `SessionManager.authSource`. I don't add a local copy, since that would create a second source of truth.

The comparison itself stays the same: only an email login passes true, and other providers go straight on. The too-young flow keeps its order of show, set button, logout and overlay removal. I still need to check that `SessionManager.authSource` is set before this callback runs. A test should confirm that an email login passes true, a Google or Facebook login passes false, and the too-young dialog still appears under the tag "too young".